Every phone-state broadcast registers another call-state listener with the telephony service, and none of them is ever removed. After a few broadcasts, one incoming call starts the call alert service several times. A call state change should start the alert exactly once, however many broadcasts came before.

Right now `onReceive` in `CallStateListner` builds a fresh `MyPhoneStateListener` on every broadcast and passes it to `tmgr.listen` with `LISTEN_CALL_STATE`. The old comment says as much: listeners pile up and never get unregistered. When the state goes to ringing, each one reacts, so the service start is duplicated. The receiver is probably a new instance per broadcast, so an instance field would not help. I keep the listener in a static field and only create and register it while that field is still null.

One option is to unregister the previous listener before registering a new one. That churns for no reason, because a single listener already hears every later state change. The static field does live only as long as the process, and that seems fine here. I'm leaving the surrounding try/catch alone. For the test, I send two broadcasts, set the state to ringing, and assert that `LocalServiceCall` starts and that no second service start comes after it.